The scroll layers name their horizontal tile counts "rows", but the fields and the method that compute them actually deal with columns across the view width. This misleads anyone reading the drawing code. The names should say what the values mean, with rendering left exactly as it is.

In WrapScrollLayer, `rowCount` is set to 0x6 plus half of `columns`, where `columns` comes from `Game.viewWidth`. It then serves as the exclusive upper bound of the `cx` loop, which starts at -7 and wraps each column index in steps of 6. So it is an end bound for column iteration, not a row count, and `columnEnd` says that. SplitScrollLayer has the same issue. `rows` is derived from `viewWidth + shift` divided into 32-pixel tiles, rounded up and capped at 6, and it bounds the horizontal tile loop. Its doc comment already talks about tiles in the left half. I rename it to `columns` and `updateRows` to `updateColumns`.

This is a pure rename. No arithmetic, bound or cap changes. The `updateRows` call in Game has to follow. Any other references to these public fields still need a search. A test only needs to confirm that the layers draw the same tiles before and after.